The codebase refers to the same types by several alias names: DatabaseImpl for AppDatabaseImpl, MagazineRepositoryImpl and MagazineRepository2 for MagazineRepository, SessionRecord for Magazine, and others. This makes it hard to tell what a cast or parameter really is. Every reference, including the favorites view model, should use each type's own name, and the aliases should go away.

In the favorites view model, `issues` casts the repository to MagazineRepositoryImpl to reach localDataSources.issueDataSource. It then casts that source's database to DatabaseImpl to get issueQueries. Both names are only typealiases, for MagazineRepository and AppDatabaseImpl. The comment warning about ClassCastException also names the aliases, so a reader can't tell what the real runtime types are. The plan is to delete the aliases where they are declared and rewrite every user to name the real types: this view model, UserListViewModel, TitleIssueCountStore, the download and PMS view models, the coroutine helpers, SyncSessionJob and SessionCheckBlock (SessionRecord becomes Magazine), and StoreProductFetcher (MagazineRepository2 becomes MagazineRepository).

Behaviour should not change, because each alias names the same type as its target. The cast to MagazineRepository is now redundant, since the parameter already has that type. I keep it anyway so the edit stays a pure rename, and I reword the comment to match. The AppDatabaseImpl cast still matters and can still throw. The import of MagazineRepositoryImpl goes away. A clean compile with the aliases deleted is the real check. Any remaining user of a deleted alias, including IssueRepository, probably breaks the build and needs a look.